The MMTP packet writer is hard to read and maintain, and probably does not build cleanly against the media3 API. It calls methods with unclear one-letter names on the byte array and the track output, compares against a bare negative long, passes a bare flag value, has a constructor parameter whose name does not match its meaning, and carries stray file-marker comments here and in the sample reader. I want the same output behaviour expressed through the library's real, named API.

Right now `MmtpPacketWriter` builds a box with a 40-byte header tagged 'mmtp' followed by the MFU payload. It hands the box to the track output and then emits sample metadata. The payload length comes from `mfuData.a()`. The timestamp check compares `baseTime` against the literal -9223372036854775807L. The metadata call is `out.a(ts, 1, box.length, 0, null)`. Those one-letter calls are unclear and probably do not resolve against media3's `ParsableByteArray` and `TrackOutput`. What they mean is the bytes remaining in the array and the sample-metadata callback, so I call `bytesLeft()` and `sampleMetadata(...)` by name.

The magic numbers have named equivalents in `androidx.media3.common.C`. The literal is `C.TIME_UNSET` and flag 1 is `C.BUFFER_FLAG_KEY_FRAME`, so I import `C` and use those. That keeps the values identical, and any later reader sees that an unset base time gives a timestamp of 0 and that every MMTP sample is written as a key frame. The constructor parameter `segmentStartTimeMs` is misleading, because it is a `Timestamp` adjuster and not a millisecond value, so I rename it to `timestamp`. I also drop the leftover "// --- mmt/... ---" marker comments here and in `MmtpSampleReader`.

Nothing about the output should change. A test should check three things. The sample data length is the payload's remaining bytes plus 40. The reported timestamp is 0 while the `Timestamp` has no reference time or an unset base, and the adjusted value once it has both. The flags equal the key-frame flag, with size equal to the box length and offset 0.